In `getMusicByIds` in `MusicDatabase`, the buffer that builds the ORDER BY text is named `placeholdersBuffer`, while a separate buffer builds the actual placeholders. Readers easily mix the two up. The variable should be named for what it holds. Query behaviour should not change.

`getMusicByIds` uses two StringBuffers. `sb` collects the placeholder text, which later becomes `placeholders` after its last character is swapped out. The other buffer appends, for each index, the id and its position `i`, and ends up as the `orderBy` string that keeps the caller's order. That second buffer is called `placeholdersBuffer`. With `sb` next to it producing the real `placeholders`, the name points a reader at the wrong buffer. Nothing else is wrong with the method.

I'll rename it `orderByBuffer` everywhere it appears in the method: the declaration, the first append, the per-id append in the loop, and the final append that produces `orderBy`. I'm keeping the rename local rather than reworking how the clause is built, so the decoded fragments and the append order stay exactly as they are. Because it's a local variable, no callers are affected. A test, or a quick check of existing ones, should confirm that results still come back in the order the ids were passed.